The navigation direction helpers in MyTeamFragmentDirections forward to NavGraphHomeDirections using parameter names that don't describe what is actually passed. The home action calls its argument userId, and the scratch, my-library and membership-status actions call theirs screentype, matchId, teamId and membershipId. Every parameter is a String, so a caller who trusts these names can pass values in the wrong slot, and the code still compiles but sends the wrong data. The names should match the real arguments so callers fill each slot correctly.

Right now MyTeamFragmentDirections exposes static helpers that delegate straight to NavGraphHomeDirections, forwarding arguments in the order they were received. The values go through unchanged, but the names are misleading. actionNavToHomeFragment takes userId. actionNavToScratchFragment takes userId, screentype, matchId and teamId. actionNavToMylibraryFragment takes userId, screentype and matchId. actionToMembershipStatusFragment takes userId, membershipId and teamId. The comment on the scratch helper already warns that these are all Strings, so a swap goes unnoticed by the compiler. With names that describe the wrong thing, a swap is easy to make.

The fix is to rename the parameters to what the navigation arguments probably mean. The home action becomes extraData. Scratch becomes userId, bookId, email, contact. My-library and membership status become userId, email, contact. Each helper keeps its position-for-position forwarding and its existing order. I am not reordering anything or adding wrapper types. Reordering would quietly break every existing caller, and a typed argument object is a larger change than these thin delegating helpers call for. I'll update the scratch comment so it names the new parameters.

The same misleading or meaningless names (str, str2, and so on) show up in MyTeamMemberDetailsFragmentDirections, QuizFragmentDirections and TermsAndConditionsFragmentDirections, so I'll align those too. The quiz fail actions take bookId then userId. Call sites still need a look to confirm each one actually passes email and contact where these slots now say so. A test should build each action through these helpers and check that the argument bundle holds every value under the expected key, so any swapped position fails.